If the scene-select dialog is dismissed while its dim overlay is still fading in, the fade-in keeps running and fights the fade-out over the overlay's alpha. The dim can flicker or brighten partway through closing. Dismissing mid-entrance should fade the overlay out smoothly from wherever it currently is.

When the dialog shows, the dim background's alpha is set to 0 and an unnamed ValueAnimator.ofInt(0, 255) runs for SLIDE_DURATION_MS. Its update listener writes animatedValue into dimView's background alpha. dismiss sets isDismissing and starts a fade-out from the drawable's current alpha, as the existing comment says. But nothing stops the fade-in. If dismiss comes during the entrance, both animators write to the same drawable on every frame, and the fade-in pushes it back toward 255.

I'll keep a reference to the fade-in animator in a nullable field and cancel it at the top of dismiss, right after the isDismissing guard. That way the fade-out's starting alpha is read after the fade-in has stopped. I could make the update listener check isDismissing instead, but cancelling is clearer and ends the animator's work for good. Cancelling an animator that has already ended does nothing, and the null-safe call covers a dialog that never showed. The card slide-up probably needs the same check. A test should dismiss mid-fade and assert that the alpha only decreases from that point.